The status button in the main text message item sets its normal background with the raw hex literal 0xffffffff in two places. This is harder to read than the surrounding color code. Both spots should state plainly that the background is white, without changing how the button looks.

Two places configure a stateButton from a status id. Both set the stroke and text color from mStatusNameColor[statusId - 1], the pressed background from mStatusNameColorsPress[statusId - 1], and the text from mStatusName. Both also set the normal background to the literal 0xffffffff. That value is opaque white in ARGB, but a reader has to decode it. The named constant Color.WHITE says the same thing directly, so I will use it in both spots and keep them consistent with each other.

Color.WHITE is probably the platform color constant, and it should hold the same ARGB int. I still need to check that this file imports the Color class that defines it, and that the constant's value really is opaque white. If it is, rendering stays the same. The array indexing and the other setter calls stay as they are. No new test is really needed, though a check that the normal background color equals opaque white would confirm nothing changed.